In fate match, matching a member and calling them does not use up one of today's free video matches. Reopening the fate match screen still shows the old remaining count. Each match should consume one free match, so the count users see is accurate.

The current test opens fate match, matches a member and follows the call. It checks that the callee's imId is not mine and is either ann's or eve's. Nothing checks what happens to the free match count afterwards, and that is where the bug is. The count shown in mission_start_btn_tips probably comes from the server when the screen opens. The match/call path probably never records that a free match was used, so the next visit shows the same number. I'd rather record the use where the match actually happens, on the account's daily counter, than only decrement a local field in FateMatchActivity. A local field would be lost as soon as the activity is rebuilt. The day-reset and zero-remaining behaviour still need a look so they stay consistent.

For the test, I reopen /im/FateMatchActivity through ARouter with the same filters and wait for the started activity. Then I await the tips text becoming "（剩余2次免费体验）", one fewer than before. I also update the class comment to say that calling a match uses a free match.